Every adapter that extends CatRecyclerViewAdapter names its two override hooks differently (updateItemType, fillViewType, configureHolder, onBindItem and others), so the same hook looks different in every file. The overrides should use one consistent pair of names across all adapters.

In this decorator the inner adapter overrides updateItemType, which sets viewInfo.viewType from the msgType of the MsgData at viewInfo.position. It also overrides configureHolder, which sets binding variable 418 on the holder's binding. Other adapters override the same hooks under other names. ShareActionSheetUtil uses fillViewType and onBindItem, BlockedUsersAdapter uses initViewInfo, and so on. I am settling on resolveViewType for the hook that fills in the view type and onBindViewInfo for the binding hook that takes a holder and an ItemViewInfo. Here I only rename the two methods and leave their bodies alone. The @Override annotations should then break the compile for any adapter I miss, as long as the base class declares the same names.

Every other subclass needs the same renames in the same pass, or the @Override lines will fail. That also covers onBindItem for the position/object bind and getDefaultValue where some adapters had getHandler. For tests, I want this list to show the same view types and binding variables as before. A message whose msgType differs from its neighbours should still inflate its own layout.